ResultListener2 runs its text searches through a separate in-project helper, StringSearch, instead of Kotlin's standard string functions. That duplicates library behaviour, and one call passes an unexplained integer argument. The search branches should use the standard library directly, keep their current case-sensitive results, and stop depending on the local helper.

In the multi-needle search branch, ResultListener2 finds a single candidate with StringSearch.indexOf(charSequence, str8, intValue2, 4). The trailing 4 is unclear. Probably it leaves ignoreCase at its default of false, but I want to pass false explicitly so the case-sensitive intent is visible. The loop over several candidates falls back to StringSearch.regionMatchesImpl when charSequence is not a String. The char-set branch uses StringSearch.indexOfAny with ignoreCase false. All three map directly onto the Kotlin library's indexOf, regionMatchesImpl and indexOfAny with the same argument order, so I switch to those and import kotlin.text.StringsKt. I don't rewrite the logic around them, because the Pair building, the index >= 0 checks and the String fast path with regionMatches can stay exactly as they are.

Other callers of StringSearch still need a look. If nothing else uses it, the helper can probably be removed along with this. Tests should cover several cases. A single needle found at or after the start index should give Pair(index, str8). A case mismatch should not match, and a miss should fall into the else path. Several needles should be checked with a StringBuilder as well as a String, so both region-match paths run. indexOfAny should return Pair(index, 1) for the first matching char from startIndex.